The cart test for price requests runs against the default shop, where prices show and the buy buttons are there. It never checks that a shop which hides prices behaves as it should. It should be run on the Outlet website, which hides prices. There it should check that a guest sees no Add to cart or Buy now button, can request a quote, and that a signed-in customer sees the cart button again. To allow that, CategoryTest's drawer flow that switches a test to the Outlet website needs to be reusable by other tests.

Today the only way a test reaches the Outlet website is the private fromTheDrawerOfTheOutletWebsite helper in CategoryTest. That one method does everything. It goes to the home page through CatalogTest.toHome, opens the drawer, and picks "Outlet" from the website sheet. Then it opens the drawer again, taps "Shop by category", and checks that the categories page got as many categories as the home page had. The switch to Outlet and the trip to the categories page are fused together, so another test cannot stop once it is on the Outlet home page.

I'll split the method in two. The part that ends at the Outlet home page becomes a package-visible static outletHome(), returning the HomeActivity that comes two steps after the original home. fromTheDrawerOfTheOutletWebsite calls it first and then does the same category steps as before, with the same assertEquals. I could have the cart test copy the drawer and sheet steps instead, but a second copy would drift as soon as the drawer or the sheet changes.

The CartTest price-request case then starts from CategoryTest.outletHome() instead of homeAsNewUser. It checks that staticAddToCartButton and staticBuyNowButton are GONE for a guest, and it reaches "Request a quote" by its visible text. After the request is checked, the test signs in and opens product 101 again. There it asserts that the add-to-cart button is VISIBLE and the request button is GONE, so the test pins down both sides of hidden prices.